The WritingGroupsTest and its sibling Robolectric tests each force a plain android.app.Application instead of whatever application the project itself sets up. They should stop overriding it per class, so the tests run under the same application setup as the app.

Right now WritingGroupsTest carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That makes Robolectric build a bare framework Application for every test in the class, whatever the manifest or a shared Robolectric configuration declares. Any initialisation the project's own application does is skipped. The same annotation is copied into CharacterDictionaryTest, QuestionBankTest, MetreCheckTest, ListenServiceTest and RecordingHistoryTest. I'd rather take it out of all of them than keep a per-class override that can drift between tests.

The fix in this class is to drop the annotation and its two now-unused imports, android.app.Application and org.robolectric.annotation.Config. The test body and its rules stay as they are. I still need to check that the application Robolectric now picks up initialises cleanly under the test runner, and that BackendStandIn and SwczGroupLoader still behave the same under it. The existing assertions should pin this down: groups are fetched once, later calls are answered from what was kept, and a failed request gives none.